The question screens each carry their own copy of the shared question behaviour. The judgement (true/false) question also calls the explanation panel and the density helper in ways that no longer match the subjective question. We want every question type, including the upcoming fill-in and choice types, to sit on one common question base. Then answering, showing the explanation and moving on behave the same everywhere, and new types do not copy logic again.

Today JudgementQuestionFragment extends the generic BaseFragment, so it gets none of the question-level behaviour that the new fill-in and choice fragments will share. I am moving it, like SubjectiveQuestionFragment, onto the common question base. Shared steps such as going to the next question, which the new fragments do with goNext(questionAct, question, answerParentFragment), should then live in one place. This fragment also calls explainFragment.refresh() when the answer is shown. The subjective fragment calls refreshExplain() at the same point. I am aligning the judgement fragment to refreshExplain() so that one method on ExplainFragment does the refresh, and I still need to check whether refresh() has other callers before it goes away. The option margins are built with DensityUtils.dip2px; I am switching to dp2px to match the helper's name used elsewhere. With a value of 0 the margins stay zero either way.

I am keeping the existing layout code, the show/hide transactions and question.setShowAnswer as they are, and only changing the superclass and these calls. That keeps this move a structural change rather than a behaviour change. A test should check three things. Showing the answer marks the options, shows the explanation and refreshes it when it is added. Hiding it clears the flag. The options keep zero margins.